The calendar view no longer agrees with the code around it. Tapping a day calls a day-selected method that the selection listener does not appear to have, and the teaching-record tags are built in a way that no longer matches how cell tags are constructed. The calendar should build again, tell the listener when a day is tapped, and keep showing teaching-record markers from all three record sources.

In CalendarView, the click path marks `selected[targetRow][targetCol]`, sets the `plan_item_mediumbg` background, and then, if `view.listener` is non-null, calls `onDaySelected(tag)`. The separate `DaySelectClickListener` is moving from a `daySelectedListener` field to `listener` and calls `onSelected(tag)`. So the callback name the listener expects is probably `onSelected`, and this call site is the odd one out. I will rename the call rather than add an `onDaySelected` alias, because a second method name for one event would split implementers. The highlight still moves when no listener is set, and that null check stays.

The three record setters (TeachTimeBean, PCheckScheduleInfoBean, TTeachingInfoBean) each clear `teachRecords` and build a `CellTag` per bean with the no-argument constructor. The constructor CellTag now seems to expose takes the enclosing view and a byte, and its purpose is unclear. I will pass `this` and `(byte) 0` in all three loops so that timestamp and label are filled as before. A test should check that tapping a cell fires `onSelected` with the cell's string tag, and that each setter gives one record per bean with matching starttime and status.